MimeMediaType cannot be used at the moment. When the class initialises, it resolves its SchemaType through a handle that the schema type system s34CBFA9BCCD505453544B59387869A04 no longer contains. Every factory and parse method depends on that handle, so they all fail. The handle needs to match the current compiled schema resources.

When MimeMediaType initialises, it calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s34CBFA9BCCD505453544B59387869A04, then resolves the handle "mimemediatypeeb5dtype". The schema resources appear to have been regenerated with new handle suffixes. The same thing shows in MedidaPena, Municipio, Materia, Documento, DocumentoResolucion and its nested MimeContentType, and several others. So the old handle probably no longer resolves, and first use of the type fails. The type-system name stays the same. Only the handle suffix moves, and for this type it becomes "mimemediatype5cd5type".

I am updating the string in place rather than changing how the type is looked up. Every sibling interface follows the same pattern, and the handles have to stay in step with the compiled resources. The remaining interfaces that share this type system still need checking for stale handles.

A test should load MimeMediaType, check that `type` is not null, and check that a `newInstance` or `parse` round trip succeeds.